When an outside relation such as a Kundeneingang, Kundenkorrektur, Auslieferung, FremdarbeitAbgabe or FremdarbeitAnnahme is attached to a Produktionsauftrag, it goes into one generic pool. It should land in the collection for its own kind, so each kind can be found and processed separately.

Right now `addAlleAussenbeziehungen` passes every incoming `MsObject` to `getAlleAussenbeziehungen().addObject(object)`, with no regard to its concrete type. The order has typed accessors: `getAlleKundeneingaenge`, `getAlleKundenkorrekturen`, `getAlleAuslieferungen`, `getAlleFremdarbeitAbgaben` and `getAlleFremdarbeitAnnahmen`. Code that reads through those probably never sees objects added here. I will check for an `instanceof` chain and add the object to the matching typed collection after a cast. I prefer this to keeping the generic container and filtering it on every read, because the typed lists are what the rest of the class is meant to work with.

The chain order matters only if one of these classes extends another, so I need to check the class hierarchy. An object of any other type now falls through and is silently dropped, where before it went into the generic pool. I also need to check whether anything still reads `getAlleAussenbeziehungen`, since it no longer receives entries from this method. A test should add one object of each of the five types and assert that each appears only in its own list. It should also pin down what happens with an object of an unrelated type.